Some callers load a picture into DynamicImageView through methods named `load` or `a` rather than `loadImage`, and those calls do not resolve today. The view needs to answer to those names, with the same behaviour as `loadImage`, so these callers compile and show their images.

DynamicImageView already has `loadImage` overloads that take an image URL, a placeholder, and optionally an error holder and a real-over width. Callers elsewhere, probably the new banner and list code arriving alongside, call the view as `load(url, placeholder, error)`, `load(url, placeholder, error, width)`, `a(url, placeholder)` and `a(url, placeholder, error, width)`. I could rewrite those call sites to use `loadImage`, but there are several of them and some are out of the way. Adding thin forwarding methods keeps one real implementation and lets all the spellings work.

Each alias only passes its arguments straight to the matching `loadImage` overload. That way null URLs, placeholders and error handling behave exactly as they already do, and no logic is duplicated. I still need to confirm that `loadImage(imageUrl, placeHolder)` and the four-argument overload exist with these exact parameter types. The name `a` is unclear, but callers need it. A test should check that each alias gives the same result as the `loadImage` overload it forwards to.